The play tests each pull their shared steps from the helpers in the play package, such as starting a new game, entering a dungeon, finding the nearest monster and standing by it. On top of that, some tests still keep their own private copies of small steps. SkillsTest, for example, has its own way to find a button by its text and tap it. The result is two overlapping sets of helpers and duplicated code across tests. All play tests should use one shared collection of user steps for these actions, so each step is written once and behaves the same in every test.

Right now SkillsTest starts its game through Play.newGame and Play.enterDungeon, and it locates monsters with Play.nearest, Play.monsterOn and Play.standBy. For the Experience and skill-tree screens it also has two private helpers. The first, button, walks host.controls() looking for a control whose kind is "button" and whose text matches. If there is none, it throws an AssertionError carrying host.describe(). The second, tap, touches that control's x and y and then waits GameHost.SETTLE_FRAMES. Other job tests need these same steps, so this is copy-and-paste waiting to happen.

The shared steps class in com.solnevan.heroism is growing into the single home for what a user does in tests. It now covers starting a game, scrolling to and tapping controls, and walking the world and going into dungeons, alongside what the tests read back. My plan is to point SkillsTest at UserSteps for newGame, enterDungeon, nearest, monsterOn and standBy. The private pair becomes UserSteps.button, which framesUntil still needs in order to poll the button's disabled flag, and UserSteps.tapButton for the taps on "250" and "1". Dropping tap(host, button(...)) for a single tapButton(host, text) reads better and stops callers from passing around Control objects that may already be stale.

For this to work, UserSteps.button has to keep the old contract: match on kind "button" with exact text, and fail with the description of the screen. tapButton also has to settle afterwards, as the old tap did with SETTLE_FRAMES. Otherwise the next assertions, the character level reaching 2 and sweep.isUnlocked(), could run before the tap takes effect. The call order also matters. The framesUntil check that waits for "250" to become enabled runs before tapButton, so the tap itself does not have to wait for the control to enable.

The other play tests, such as LootAndPromptsTest and TurnsAndCombatTest, move to UserSteps in the same way. LootAndPromptsTest now finds fixtures through UserSteps.fixture with a description class name, and in its coin test it adds a waitForTheWorld call after newGame. Whether Play stays around for anything else still needs a look. The test body otherwise keeps its meaning: the level goes up after tapping "250", the sweep unlocks after tapping "1", the skill button cools down beside a monster, and the skill is ready again once the turns reach its cool-down. If the shared steps match the old behaviour, SkillsTest passing unchanged is the proof.